In the main fragment's init, the field names for the attendance-status tags are backwards. The integer array holding the small round icon drawables is called mTagTitles, and the string array holding their display names is called mTagContents. Anyone reading the loop that builds the tag list has to stop and work out which array is which. The names should say what each array holds, with no change in behaviour.

Right now init fills mTagTitles with four mipmap resource ids (attend, blue, sky, gray) and fills mTagContents from the attend_tag_content string array. The loop then runs over mTagTitles.length and builds each CommonTabBean from the content string plus the same icon id twice. So the field called "titles" actually holds icons, and the real titles sit under "contents". That trap shows up every time someone touches the tag list. I'm renaming the int array to mTagIcons and the string array to mTagTitles, which matches how CommonTabBean uses them: a title, then the icons. I'm not just swapping the comments, because the comments are already right and the names are the problem.

The loop stays bounded by the icon array, so the existing note still holds: the string array needs at least four entries. If it has fewer, indexing fails exactly as it does today. Both fields are private, so any other uses probably sit in this same class, and I still need to check that nothing else reads them. Because mTagTitles changes meaning, any leftover reference that expects ints will fail to compile, which helps catch it. A test only needs to confirm that the tag list still gets four beans with the same title and icon pairs as before.